The DetailActivity test that adds two items to a full wardrobe is flaky. After choosing a colour and size, it waits for the newest AlertDialog and reads its title. But a waiting box also appears as an AlertDialog, so the test can grab that box instead of the result dialog. It then reads a missing title or the wrong text. The test should always check the "added to wardrobe" dialog and the "wardrobe is full" dialog it means to check.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, or differs from the earlier `ok` dialog, and then takes that dialog as the result. The comment I'm adding says the waiting box is also an AlertDialog. If so, the wait ends as soon as the waiting box shows, before the server reply produces the AlertDialogUtils dialog. findViewById(R.id.dialog_title) then returns null or reads the wrong dialog. The cause is that "a newer dialog exists" is too loose a signal.

I'll add a small helper, resultDialog(after). It waits until the latest dialog is not `after` and also contains R.id.dialog_title, which the AlertDialogUtils layout has and the waiting box probably does not. It returns that dialog. Both steps of the test use it: first with null, then with `ok` so the earlier success dialog is skipped. I'd rather not match on the title text, because the assertions check that text and the wait should not hide a wrong message. I also don't want a sleep or a dialog count, since either depends on timing. The helper pins down that each assertion reads the real result dialog. The "去衣橱看看" path still clicks dialog_sure and checks the next started activity as before. I should still confirm that the waiting box's layout really has no dialog_title view.